The backup button's click listener is hard to read. Each branch copies the activity field into a local with a different name and declares an unused flag. Permission names are raw strings, the API level appears as the bare number 29, and the toast duration is a bare 0. The inflated dialog layout is stored in a field whose name does not say what it holds. Clean this up so the listener says what it means. Behaviour must not change: the same backup paths, permission requests, request code and toast.

Right now `onClick` switches on `mode`. In case 0 it copies `this.backUp` into a local `backUp` and declares `int flag = BackUp.DEFAULT_FLAG`, which is never read. It then inflates `R.layout.backup_dialog` into `backUp.rootView`. Above API 29 it backs up to `getExternalFilesDir(null) + "/Backup"`. Otherwise it checks WRITE_EXTERNAL_STORAGE, given as a literal string. If granted, it backs up under `/Tas3era/Backup` on external storage, using a second name, `path2`. If not, it requests WRITE and READ with request code 1100. The default branch repeats the copy pattern with `backUp2` and `flag2`, then shows `R.string.soonMessage` with a duration of 0.

Nothing here is broken in behaviour. The problem is that the code hides its own meaning. The locals only shadow the field under a different name, and the flags are dead. The readers of this file, including the comment that has to explain "duration 0 is Toast.LENGTH_SHORT", have to translate magic values back into framework constants. I'll drop the locals and flags and use the `backUp` field directly. Since the field's value is what `Objects.requireNonNull` checks, the null check still guards the same object. I'll replace 29 with `Build.VERSION_CODES.Q`, the string permissions with `Manifest.permission.*`, and 0 with `Toast.LENGTH_SHORT`. Each of these evaluates to the same value, so the comparisons stay exact. `> Q` is still "above 29", so API 29 itself still takes the shared-storage path. The sibling listeners for restore, delete and folder picking get the same treatment for the same reasons, so the backup code reads consistently.

I'll rename `rootView` to `dialogView`, because the field holds the inflated backup dialog and not any activity root. That is a field on `BackUp`, so its declaration, and probably any other reader such as `backupDatabase` or the dialog-showing code, still need a look and must be renamed together, or the build breaks. I'll also collapse `path2` into `path`. The two branches are separate scopes, so reusing the name is legal.

I considered going further and making a path helper shared with the delete and restore listeners, since all of them rebuild the same Q-dependent backup directory. That changes structure, not just naming, so it belongs in a separate step. The comments about request code 1100 and the backup not being retried stay, because they still describe the behaviour.

For tests, the points to pin down are the ones that could drift silently. On API 29 the shared-storage path is used, and on API 30 the app-specific `/Backup` folder. Without the permission, exactly WRITE and READ are requested with code 1100, and no backup is attempted. With the permission, `backupDatabase` receives the freshly inflated dialog view. Any non-zero mode shows the "soon" toast with the short duration.